On the favorites line screen, start and stop currently only turn the cart's settings-change listening on and off. The screen's store should instead resume its favorite ids updates on every start and pause them on every stop, so favorites stay current when the user returns.

Right now the controller's init block registers two inline lambdas. `doOnStart(isOneTime = false)` sends `CartIntent.StartListenSettingsChanges` to `cartStore`, and `doOnStop(isOneTime = false)` sends `CartIntent.StopListenSettingsChanges`. Neither one drives the favorite ids updates, so those are not paired with the lifecycle. Other controllers such as `PopularController` and `LineScoreboardController` are moving to subscribing named start and stop callback objects that take `isOneTime`, `lifecycle` and the controller. I'll follow that pattern here rather than keep ad-hoc lambdas. The callbacks probably need access to the controller's stores, so their visibility may need checking.

The start and stop callbacks must both keep `isOneTime = false`, so updates resume after every restart and not only the first. They must also stay paired, so nothing runs while the lifecycle is stopped. Whether the cart's settings-change listening should still be toggled somewhere else needs a look. The existing rule also still holds: no intents may go to the stores after destroy disposes them. A test should go through start, stop, start again and check that updates run only while started and resume each time. It should also check that nothing is sent after destroy.